The compatible-devices screen should list the catalogue's products grouped by headset type, with the types on the left and that type's products on the right. Tapping a product should open its manual. The product queries it reads from declare nullable results almost everywhere. That forces null-handling on callers for values that are never null, and it gets in the way of building and testing this screen.

The product DAO declares getProductHeadsetTypes as returning a nullable LiveData of a nullable list of nullable Ints. getProductsByHeadsetType returns a nullable MutableList. The heart-rate and blood-oxygen queries return a nullable LiveData of a nullable list. For a list query, Room hands back a LiveData and an empty list rather than null, so the outer nullability is only noise. I am making the types non-null: LiveData<List<Int>> for the distinct headset types, and a plain MutableList<ProductTable> by type. Dropping nullability on the Int elements assumes headset_type never holds NULL. I probably need to check the ProductTable column definition to confirm that, because a DISTINCT over a nullable column could yield a null row.

I am also turning the heart-rate and blood-oxygen queries into read-only properties with @get:Query. The JVM getter names stay getProductsByHeartRate and getProductsByBloodOxygen, so Java callers are unaffected. Any Kotlin caller that invokes them as functions has to switch to property access, and callers that null-check or use ?. on these results can be simplified; I still need to look for both. The supporting pieces sit alongside: a Fragment toast helper, adapter colour setters, name and manual-link accessors on ProductTable, and nullable triples in DeviceCompatibleAdapter. A test should insert one product with a name and manual link, then open DeviceCompatibleActivity. It should check that one type and one product appear, and that clicking the product starts WebViewAc with that URL.